The helper that holds a screen's Rx subscriptions has two method names for the same work: some callers use `subscribe`, others use `bind`. Every call site should use one clear name, so readers stop wondering whether they behave differently.

In this fragment's onResume, the error step stream is hooked up through `subscriptions.subscribe` with an Action1 that shows the error solution view and sets its model. Other screens do the same thing through `bind`, for example the loader fragment and the notification center view model. Both take the observable, the action, and usually a work scheduler and a main-thread scheduler. Keeping either old name is poor. `subscribe` reads like RxJava's own Observable.subscribe and hides that the container tracks the subscription. `bind` sounds like view binding. So I am moving all callers to a single new name, `trackOn`, which says what the container does.

This is a rename only. The arguments and the onResume placement stay the same, so errors still appear only while the screen is in the foreground. Every remaining `subscribe` and `bind` caller in the project probably needs the same update, and the helper's own declarations need a look. If the old names go away, the build itself catches any caller I miss. Tests should confirm that tracked subscriptions are still released when the container is cleared.